Account types in the login flow are raw numbers: 0 for account login, 3 for phone, 703 for third-party, 720 for offline, and -1 for "none given". They are compared and switched on in the auto-login view model and in several other login classes. Readers cannot tell what 703 or 720 mean without a comment, and a typo in one place would silently take the wrong branch. Each account type should have one named, shared definition that every login class uses. The numeric values must not change, because they are stored in login records and passed between pages.

Today `AutoLoginViewModel` compares `accountType` against bare literals. 720 decides whether auto-login runs without a record, skips `buildLoginParams`, and hides the loading view in `onSwitchAccount`. 703 decides whether `buildLoginParams` casts the current record to `ServiceTicketHistory` for `GameCenterLoginParams`. -1 is the default read from `Params` key 5013, meaning "keep the earlier type". The `switch` that sets `bizResult` uses 0 and 3. Comments next to these lines are the only place the meanings are written down. The same numbers appear in `LoginParamsBuilder`, `LoginContextImpl`, `LoginStatusFormatter`, `SmsLoginViewModel` and `UCLoginController`, so their meaning lives in many places with nothing tying them together.

I want one class of account-type constants in the `history` package, next to `LoginRecordManager`, which owns the recorded account type. It needs entries for invalid, account, phone, third-party and offline. These must be compile-time `static final int` values, because several call sites use them as `switch` case labels. Their values must be exactly the current literals: -1, 0, 3, 703 and 720. A `ServiceTicketHistory.category` persisted under the old numbers, or a 5013 param sent by another page, has to keep matching. An enum would read nicer, but it would force conversions at every storage and `Params` boundary and risk changing what gets stored, so plain ints are the right choice.

There is a naming wrinkle. `AutoLoginViewModel` already imports `constant.LoginType` for `AUTO_LOGIN`, which is a login mode, not an account type. Account types are used far more often in this file, so I import the new `history.LoginType` and fully qualify the one `AUTO_LOGIN` use in the constructor. `SmsLoginViewModel` gets the opposite treatment: it fully qualifies the history constants, probably to avoid a similar clash there. Renaming one of the two classes would be cleaner long term, but it would touch more code than this cleanup needs.

The same replacement applies in the other login classes. `LoginParamsBuilder` uses the invalid value for `buildDefault` and its fallback check, and the account and phone values in its cast switch. `LoginContextImpl`'s `Check.d` uses the offline value. `LoginStatusFormatter`'s greeting switches use account, phone and offline. `SmsLoginViewModel`'s `getAccountType`, `enterOfflineLogin` and `isValidHistory` use phone and offline. In `UCLoginController`, the server's login-type codes 1, 2 and 3 are a separate numbering from ours. They should get their own names on `VerifyServiceTicketResponse`, and the device-history type 2 should get a name on `AccountUidList`, so the mapping from server code to account type reads explicitly. The files that define those response constants also need to change.

The key thing for a test to pin down is that each constant equals its old literal. Beyond that, behaviour should not move. `bizResult` should still be 1 for account and 2 for phone. A missing 5013 param should still leave `this.accountType` unchanged. Offline auto-login should still pass the record assertion when `currentRecord` is null. `LoginParamsBuilder.build` with the invalid value should still return null when no type was ever recorded.